The config holder that carries the dark-mode flag is imported from several inconsistent packages across the app (util.AppConfig, app.util.AppConfig2, utils.AppConfig2). Every caller should point at the single util.AppConfig2 class so the build resolves cleanly and all screens read the same settings.

CourseFinishActivity imports util.AppConfig and reads AppConfig.darkMode inside initImmersionBar. Dark mode gives the toolbar background colour with a light status bar turned off. Otherwise it uses the white colour with the light status bar on. The other callers are split between app.util.AppConfig2 and utils.AppConfig2. So the settings holder is referenced under several names, and this activity probably ends up on a class that either no longer exists or is not the one the rest of the app updates. The fix is to import util.AppConfig2 and read AppConfig2.darkMode. The branch logic stays exactly as it is.

I am not adding an alias or a forwarding class under the old name. That would keep two sources of truth. The same import swap has to happen in every presenter, model, adapter and service that uses the class. Any stragglers still need a search for the old package names. The comment here still says AppConfig.darkMode and should probably name AppConfig2. A test should check that the status bar takes the toolbar colour when AppConfig2.darkMode is true and the white colour when it is false.